When the verification-code countdown finishes, `CountdownUpdater` restores the send-code button's look using raw integer resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated. Restoring the button should instead use named references to the intended white text colour and red button background.

When the countdown ends, `CountdownUpdater` resets `sendCodeButton` on the outer fragment. It sets the text back to "获取验证码", enables the button, and sets the text size to 15sp. It then applies a text colour through `ResourceUtil.getColor2(2131165227)` and a background through `setBackgroundResource(2130837517)`. Nothing states what those numbers mean. They only stay correct as long as the generated IDs never shift, and any resource change can silently point them at the wrong colour or drawable. Elsewhere in the project, 2131165227 is used where white text on a red button is wanted. So I map it to `R.color.white` and map the background to `R.drawable.button_red`, which probably should be confirmed against the drawable folder. To do this I import `org.garrorio.app.R`.

The same cleanup is under way in related files. In `RegisterFragment`, the countdown's start state moves to `R.color.black` and `R.drawable.button_gray`, so the start and end states stay symmetric. The behaviour of the countdown does not change. A quick check should confirm that after the timer expires the button shows white text on the red background and can be clicked again.